Several Robolectric tests hold background loads the same way: they create a PausedExecutorService and point ShadowPausedAsyncTask's executor at it, each copying the two lines. This duplication hides what the tests mean. They should say "hold loads" in one shared, documented place, and keep exactly the current behaviour.

In the add-stock lookup test, the lookup is held by building a PausedExecutorService and handing it to ShadowPausedAsyncTask.overrideExecutor. The test then types "yahoo", calls runAll, and clicks a row before the UI thread has run. The news, chart and stock-watcher tests repeat the same two steps. I want one helper on Screens, the class that already holds waitFor and the other screen utilities. It creates the executor, installs it and returns it, so callers can still call runAll. A Javadoc comment on it explains that results still wait for the main looper.

This test keeps its PausedExecutorService import because it still types the returned value. It loses the ShadowPausedAsyncTask import. ChartTest ignores the return value, so it drops the PausedExecutorService import instead. The behaviour should not change. The test must still show that a click made after the load is answered, but before the main looper runs, acts on the row that was on screen.